The subscription-on-hold pop-up cannot bind its views. Its @BindView fields name no view, the binding call uses an unknown method with the arguments reversed, and it extends and imports classes from stray packages. The pop-up must compile, bind its button and close link, and behave like the other dialogs.

Right now SubscriptionOnHoldPopUp extends ui.DialogFragment, imports CloseOnHoldClickListener from a callbacks package, and marks actionButton and close with a bare @BindView that carries no id. In onCreateDialog it calls ButterKnife.a(view, this), which is not ButterKnife's real API, and the arguments are the wrong way round. So the fields have no id to bind to and would probably stay null when used. The sibling dialogs, such as TipReadMoreDialog, SubscriptionDialog and SentDialog, are being moved to androidx.fragment.app.DialogFragment with ids on their annotations and ButterKnife.bind(this, view), and this class should match them.

I'll extend the androidx DialogFragment, give the fields R.id.actionButton and R.id.close, and call bind(this, view) right after inflation, before any listener touches those fields. The listener import moves to the listeners package, where that class probably lives; I still need to confirm this. Those ids must exist in dialog_subscription_on_hold, with actionButton a Button and close a TextView. A test should show the pop-up opens and both fields are non-null after onCreateDialog.